Several utility classes expose methods with a stray "2" suffix, for example the plane accessors in YuvConverter (getBuffer2, getRowStride2, getPixelStride2), along with similar ones in other helpers. These names are confusing, fit no convention, and read like leftovers. They should be the plain names callers expect, such as getBuffer, getRowStride and getPixelStride, with no change in behaviour.

In YuvConverter, the inner plane holder stores a buffer, a row stride and a pixel stride, and returns them through getBuffer2, getRowStride2 and getPixelStride2. The conversion routine calls these getters to size its row scratch array from plane 0's row stride, and to read each plane's buffer and strides inside the per-plane loop. The "2" suffix means nothing here. Why it is there is unclear, but it makes the API look as if a second variant exists. I will rename the getters to their plain forms and update every call site in the conversion routine. The logic itself stays the same: plane offsets, output stride, and the shift used for chroma planes.

This is a pure rename, so the risk is a missed caller. I still need to search the project for any remaining "…2" references, including the matching renames in ResConfigUtils, whose callers in ZmDeviceUtils need updating, and in ActivityUtils, FileIOUtils and SystemInfoAcquisition. A clean compile is the main check. An existing conversion test, if there is one, should give byte-identical output before and after the rename.